The route health lookup class in the playback package has a meaningless name, p1_2. The route ordering function, CandidateComparator, PlaybackPredicate and ActionDispatcher all use it, and readers can't tell what it does. Give it a name that says it maps a route key to its health stats.

arrangeRoutes builds its comparator from p1_2(8, health). The nearby comment explains the lookup as "p1_2 kind 8 over the map", which tells a reader nothing without opening the class. The class only has a body for kind 8. That body returns the HealthStats stored for a route key, or HealthStats.EMPTY for a route not played yet. Any other kind throws an IllegalStateException naming the class. I'll call it RouteHealthLookup, after what it does, rather than keep the opaque name and explain it in comments.

This is a pure rename, so behaviour must not change. The kind argument stays 8, the map passed in stays the same, and so do nowMs, strict and the sort. Every other user has to move with it: the CandidateComparator and PlaybackPredicate constructors, the ActionDispatcher stats lookup, and the exception text. I'll reflow the comment here to the new name. Existing ordering tests should pass unchanged. It's worth checking that an unknown route key still scores as HealthStats.EMPTY.